The Robolectric job tests for login, password recovery and registration are unreliable when they run together. A main screen opened by an earlier test leaves behind state that the next test's main screen picks up, so tests interfere with each other. The shared login helper also misbehaves. It can read a captcha answer that the side menu then replaces, and it keeps waiting when logging in opens another screen instead of showing the account name. Each test should start from a fresh main screen as in a new app process, and login should reliably succeed or move on.

Screen.login today opens the side menu and waits until portal.Portal.captcha is non-null. It then fills the username, the password on the secure keyboard and that captcha, presses btn_login, and waits until R.id.show_name exists. There are two gaps. First, Portal.captcha being set only means the portal has issued some captcha. Opening the menu can trigger a second captcha request, so the answer typed may belong to a picture that has since been replaced. Second, when login opens a new screen instead of showing the name, show_name never appears and waitFor just runs until it gives up.

For the captcha, I want to tie the wait to what the user actually sees. The condition becomes captchaImage's drawable being a BitmapDrawable. Because a second request can still be in flight, I wait once, sleep briefly (300 ms), and wait again before reading Portal.captcha. I'd prefer a deterministic signal, but nothing in the helper exposes one, so a short settle is the pragmatic choice. After login I also accept shadowOf(activity).peekNextStartedActivity() being non-null. Peeking matters here, because callers such as MyAccount.next consume that intent afterwards.

For isolation, MyInvestFragment keeps a process-wide static instance. Robolectric reuses the JVM between tests, so a new MainActivity picks up a fragment bound to an earlier activity. I'm adding Screen.openMain(Intent), which clears that field through reflection before building and setting up MainActivity. Adding a reset method to MyInvestFragment would touch production code only for tests, so reflection in the test helper is preferable. The reflective lookup depends on the field being named exactly "instance", and that still needs confirming. The new find-password and register job tests that open the main screen start through openMain(null). MyAccount.open still builds MainActivity directly, and it is probably worth a look whether it should switch too.

Tests should pin down that recovering a password and registering both run after another test has opened a main screen. They should also check that login succeeds with the settled captcha, and that login returns promptly when it leads to a started activity rather than the name view.